The conversation list screen does not read or build cleanly against the documented APIs. It reaches into the popup menu, ChatManager and the callback type through short, unclear names, and it takes resources from a kit package instead of the app's own. The long-press friend menu and its delete action should work through the normal public names and the app's resources, so the code is readable and compiles reliably.

Today onClick builds a PopupMenu anchored to the clicked row, then inflates friend_context_menu through popupMenu.e() into popupMenu.b, assigns popupMenu.e = this and calls popupMenu.l(). What these members are is unclear, and whether they resolve at all probably depends on the exact library build. The intent is plain, though: get the inflater and menu, register this fragment as the menu item click listener, and show the popup. I will use getMenuInflater(), getMenu(), setOnMenuItemClickListener(this) and show(). R comes from cn.wildfire.chat.kit.R, but the menu and the delete id should come from the app's com.zm.cj.R. In onMenuItemClick, ChatManager.A0() becomes ChatManager.Instance() and the callback type w6_2 becomes GeneralCallback.

I leave L8 as it is for now. I am not sure of its public name, and guessing could change which call runs. It still needs a look. The view model and view holder need the same renaming, including Instance(), getMyFriendList, getUserInfo, getUserDisplayName and Glide's into, or the project will not build. Behaviour should not change: selectedUserId is still set on each row click and used by delete. A test should check that clicking a row shows the friend menu and that choosing delete sends that row's user id to ChatManager.